When a trader closes margin deals in a batch from the top panel's "Close all", the request goes out at once. Nothing records the price the deals were closed at, and the close leaves no analytics trace. Option sales from the sell panel have the same gap. The batch close should go out at the asset's next quote. The close should then log a "system_close-position" analytics event carrying the closed deals' ids and that quote's price. Support and analytics need to know which deals were closed and at what price.

Today TradingBloc.trackClosing simply returns the request it is given, so the batch built in sell goes out immediately and nothing is traced. The single option sale ("sell-option") also passes through trackClosing, but that only wraps the request without adding anything. I want the close to wait for the asset's next markup quote and then send the request together with the trace. So trackClosing takes the first quote from QuotesSource.DEFAULT.observeMarkupQuote for the position's asset and instrument type. It then hands that quote, the request and the ids to ClosePositionsOnQuote, with no retry. Option sells from the sell panel should get their trace through the single-close path instead, so the per-option sell-option call stops going through trackClosing. Otherwise it would wait on a quote twice or log twice.

There is a side effect. Nothing is sent until a quote arrives, so any test that clicks close and answers at once now has to push a "candle-generated" message for the asset first. In this test the push goes inside the waitUntil loop, so it keeps arriving until the batch appears, whenever the subscription starts. The other top-panel and option tests need a similar push. The cast of the request to CompletableFromSingle looks fragile and probably deserves a look, though it holds for the batch built in sell.

The test should still prove the two clicks send a single batch, with "Close all" clicked twice before the quote arrives. After the answer, the deals should leave sellPositionTasks. The Analytics tag should then hold a "system_close-position" event with position_ids=[5101, 5102] and price=142.5, which ties the trace to the quote that released the batch.